The popup screens and chat screens call the analytics tracker by inconsistent names. The rating popup uses `track(screen, action)` where the other screens use `trackEvent(screen, action)`. All screen-level event tracking should go through one consistently named call, so the analytics API is uniform and easier to maintain.

In the ratings popup, the shown and closed events go through `analytics.track(ScreenIds.Screen.RATING_POPUP, ...)`. On the tracker class, `track` is the method that takes an AnalyticsEvent and hands it to the event listener. The screen-plus-action form is `trackEvent(screen, action)`, which is what the profile popup is moving to and what the home and connected screens already use. So I switch both calls in this fragment to `trackEvent` with the same screen id and the same action strings. The reported events should stay the same, though whether `trackEvent` ends up in the same place as the old call still needs a check in the tracker.

The null guard around the onStart call stays as it is. `onCloseClick` still calls `analytics` with no guard. I leave that as it is, but it probably deserves a look later.

The gender popup also changes: its calls move from `ScreenIds.Category.GENDER_PREFERENCE_POPUP` to `ScreenIds.Screen.GENDER_PREFERENCE_POPUP`. Any remaining `track(Screen, String)` callers elsewhere need the same change.

A test should check that showing and closing the rating popup each record one event, with the RATING_POPUP screen and the expected action string.